Using the "no gravity on" command with a target that matches nobody prints a stack trace and then crashes instead of giving the normal command error. The confirmation sent to the sender shows the entity's raw object text, not its name. Both should behave properly.

Right now `execute` gets "target_player" through an anonymous helper that catches `CommandSyntaxException`, prints the stack trace and returns null. It then calls `setNoGravity(true)` on that result, so a failed lookup becomes a NullPointerException. The confirmation to the source also joins the entity into the text, which prints its `toString()` form rather than a readable name. My fix is to declare `throws CommandSyntaxException` on `execute` and call `EntityArgument.getEntity` directly. A bad selector then stops the command with Brigadier's own error before anything changes. I am not adding a null check here, because that would still hide the cause from the player. For the message, I call `getDisplayName().getString()` on the entity.

That message's helper still returns null when the lookup fails. It only runs after the first lookup has already succeeded, though, so the lookup that throws comes first. The False, size and item-name procedures need the same `throws` change. Whatever calls `execute` still needs a look, so the exception reaches the command dispatcher. A test should check two things: an empty selector yields a command error with no state change, and the sender's text contains the target's display name.